Several screens wire their dialog buttons and callbacks through classes with meaningless names, z_2 in androidx.biometric and b_2 in com.google.firebase.inappmessaging. Readers of the home screen, login, the AEPS screens and customer banks cannot tell from the call sites what these objects are for. The location-settings prompts are the clearest case: each passes one of these classes as its neutral-button listener. These classes should have names that describe their role, used the same way at every call site, with no change in behaviour.

Today HomeActivity builds its location-required dialog with `new z_2(this, 2)` as the neutral-button listener. It also registers the permission launcher with `new b_2(this, 28)` and sets the bottom navigation's item-selected listener with `new b_2(navController, 2)`. The same z_2 appears with different integer arguments as the neutral-button listener in AEPSSettlement, LoginActivity, CustomerBanks, AEPSLogin and AEPSAddBeneficiary. Each of those is a location or "go to settings" style prompt. The integer argument probably selects which behaviour the shared class runs, so one class serves many call sites. Its current name says nothing about that.

I am renaming rather than splitting each case into its own class. Splitting would mean rewriting the class's dispatch logic and every constructor call, and would risk changing behaviour. A rename keeps every constructor argument, including the integer tag, exactly as it is. I am calling z_2 LocationDialogClickListener because its dialog uses here are all location prompts. I am calling b_2 HomeActivityCallbacks because HomeActivity is where it serves both as a permission-result callback and as a navigation listener. The fit is imperfect in places. MessageSetSchema also holds z_2 as the type of its extensionSchema field and constructor parameter, so that file has to follow the rename even though the new name reads oddly there. Other users of b_2 outside HomeActivity still need a look.

Every import and fully qualified reference must move together, or the build breaks. That includes the `androidx.biometric.` qualified uses in AEPSSettlement, LoginActivity and CustomerBanks, and the imports in AEPSLogin and AEPSAddBeneficiary. Because only names change, testing mainly means confirming the project compiles. Beyond that, each dialog's neutral button, the permission launcher and bottom-navigation selection should behave as before. Each call site must keep passing the same integer it passes now.